Doctor cards need their availability section to work as "view times": tapping any single time should open all the times of that availability, not just act on the one tapped. Cards also need a place to put extra content right under the section. A video-only availability should show its times the same way as any other.

The existing AvailabilityContent in this file takes an enabled flag and an onTimestoneClick that receives the tapped TimestoneModel. It renders the notify-me prompt, the next-available button or message, or the weltarix. DoctorCard still passes showElraFenBadge and onTimestoneClick, which are per-time terms. What the card wants is a callback that takes the whole TimestoneAvailability, plus a flag that says whether the availability is video-only. I'll add a second AvailabilityContent with that card-shaped signature rather than change the shared one, since other callers probably rely on the per-time click and the enabled flag. The new one wraps the existing one in a Column with enabled set to true. It maps any timestone tap to onViewTimesClick(availability) and ignores which time was tapped. A footer slot scoped to ColumnScope, empty by default, renders after the section.

isOnlyVirtualAvailable does not change how the times are shown. DoctorCard's three call sites then switch to the new names: false, true, and professionalItem.showElraFenBadge. A test should check three things: tapping any time calls onViewTimesClick with the whole availability, the footer appears below the section, and the notify-me and next-available callbacks still pass through unchanged.